The godmode error-details section mixes two sets of type names. It builds its column with Compose and Kotlin types such as `Modifier.Companion`, `Arrangement`, `Alignment`, `ComposeUiNode.Companion`, `Function0`, `Function2` and `ColumnScopeInstance`. The rest of the project only knows the short, project-internal names that the composer, materializer and updater helpers already use. Because of this the section does not line up with the code around it.

The section should refer only to the project's own types, so that it builds and renders the same title-and-details column as before. The same cleanup is wanted in the other godmode, alerts and tutorial lambdas.

Today `ErrorDetailsSection` opens a column group and creates a measure policy from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. It then fetches the node constructor and the measure-policy, composition-locals and key-hash setters from `ComposeUiNode.Companion`, holding them as `Function0` and `Function2`. Its column scope is `ColumnScopeInstance.INSTANCE`. Everything else it calls takes the project's own types: the composer `v0.j_2`, `v0.h1_2.a`, `D0.a_2`, `b1.t_2.b`, `d0.q_2.a` and `v0.q0_2`. Those helpers expect a `b1.G_2` policy, the `d1.e_2` companion's factory and setters, and a `d0.s_2` scope. The section is therefore passing arguments of one family into code that speaks another, which is why it does not fit.

The fix is to replace each foreign reference with its counterpart already used next to it:
- `d0.d_2.c` for the top arrangement and `I0.b_2.a_2.m` for start alignment.
- `androidx.compose.ui.g_2.a_2.a` for the empty modifier and `b1.G_2` for the policy type.
- `d1.e_2.A` for the companion access, with `d1.e_2.a_2.b_5`, `g_4`, `f_4` and `j` for the factory and the three setters.
- `d0.s_2.a` for the column scope.

The imports change to the matching types. Some of the resulting import paths, such as `androidx.compose.ui.node.e_2$a`, look unclear, but they are what the factory field is typed as, so I follow them.

I considered wrapping the project types in adapters behind the Kotlin function interfaces, but that adds indirection for no gain, and the sibling sections take the direct route. The control flow stays as it is:
- the group keys -483455358 and -1323940314,
- the applier check,
- the insert-versus-reuse branch,
- the condition that writes the key hash only when `composer.l()` holds or the remembered hash differs,
- the `L3.a_2.e` materializer call with 2058660585.

The same substitution applies to `CiCoTokenSection`, `RoutingOptionsItem` and `TutorialContent`. In `RoutingOptionsItem` and `TutorialContent` the base types also move to `mc.n_2` with `lc.q_2` or `lc.p_2`, and in `RoutingOptionsItem` the entry point becomes `d`. This class still declares `Lambda` and `Function2`, so that probably needs a look as part of this pass too.

For tests, the project has to build with no unresolved references. A composition test should render the section and check that one column contains the title followed by the error details. It should also confirm that on recomposition with an unchanged key hash the node is reused rather than recreated.